When an EEMEvent's own fields cannot be serialized, toBytesList only writes a debug log and still returns a byte list that lacks the event's local portion. Callers then send or store incomplete data without noticing. The failure should reach the caller instead of giving a partial result.

Right now toBytesList calls super.toBytesList and then appends localToBytes(character_set_name). If localToBytes throws SplkIllegalArgumentException, the catch block only logs "Caught <%s> which should not happen." at debug level. The method then returns a list that holds the parent's buffers but not this class's. The comment describes this behaviour, but for a caller the result looks like a normal success. Anything reading the bytes probably expects the local buffer and will misparse them or lose data.

The method already declares SplkIllegalStateException, so I will keep the debug log and then throw that exception, naming the concrete class in the message and chaining the original as the cause. Callers already have to handle that exception, so no signatures change, though call sites may still deserve a look. The comment needs rewriting to match. A test should make localToBytes throw SplkIllegalArgumentException and assert that toBytesList throws SplkIllegalStateException with the original exception as its cause. It should also confirm that the normal path still returns the parent's buffers plus the local one.